Screens that register a push token can run before Firebase is ready, so token registration may fail on startup. Firebase should be initialized early in the application's startup, before any screen needs it, so push messaging works reliably from the first launch.

Right now lgApplication.onCreate sets mInstance and initializes Fresco, but it never touches Firebase. Any activity that asks for a push token relies on FirebaseApp already existing. FirebaseInitProvider usually creates the default app before onCreate runs. Still, I don't want screen code to depend on that, especially if the provider is merged out or disabled in some build. Calling FirebaseApp.initializeApp(this) right after mInstance is set makes the order explicit. If the provider already created the default app, the call probably just returns it, so doing it twice should be harmless. I'll keep it before Fresco and give it a short comment explaining the ordering.

There is another cleanup in a related screen file. It imports androidx.test.core.app.ApplicationProvider, which is a test-only class that production code shouldn't pull in, so that import goes. I still need to check whether anything in that file used it to get a Context. A test should confirm that after the application is created, FirebaseApp.getInstance() returns the default app without throwing.